The shared helper object in app.util is named ActivityHelper, yet everything it and its extension functions do concerns the status bar. That covers padding a title under the bar, dark status-bar text (including the MIUI and Flyme variants), bar colour and full-screen mode. The misleading name makes screens harder to read. It should be renamed StatusBarHelper so its purpose is obvious, with every screen, including the feedback screen, still behaving exactly as before.

The feedback activity pads its title layout with applyTopBar. It then picks a dark-status-bar switch: setMiuiStatusBarDark when isMiuiRom is true, else setFlymeStatusBarDark when isFlymeRom is true, else the generic setStatusBarDark. Finally it calls setStatusBarColor with 0 and 0f for a transparent bar. Every one of these is reached through the ActivityHelper object. That object's own doc already calls it the status-bar helpers shared by the screens, so the name is simply wrong for what it holds. I'm renaming the object itself to StatusBarHelper rather than adding an alias, so only one name exists and callers can't drift between two. No logic changes.

Because the ROM checks and setters are extension functions declared on the object's type, their receivers must be renamed as well. Otherwise calls like StatusBarHelper.isMiuiRom() won't resolve. The screens that call applyStatusBarPadding and setStatusBarDarkFont directly also need their import and call sites updated, including about-us, the web page, vision entry, document preview and unit selection. There are probably more, so I'll search the whole project for ActivityHelper, including Java callers of the @JvmStatic members. The feedback screen's imports of applyTopBar, isFlymeRom and isMiuiRom from app.util stay as they are, since those functions remain top-level in that package. Compilation is the main check. A quick manual look that the feedback screen's title still sits below the bar with dark text confirms nothing changed.